In the Robolectric lists tests, the helper that taps a row only works for rows that are already on screen. Tapping a row further down needs extra scroll-and-find code written inline in the test. Tapping any adapter position should go through one helper, so that tests stay short and do not depend on what happens to be laid out.

Right now `tap` calls `list.getChildAt(row).performClick()`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. That is only correct while the first item is at the top and the row is laid out. The concept test works around this for position 6 by calling `scrollToPosition(6)`, fetching the list again, and then using `findViewHolderForAdapterPosition(6)` and `getNextStartedActivity` directly. This duplicates the helper's job. I also suspect the re-fetch via `list(activity, R.id.rvConcept)` is just a guess at making the layout happen.

I'll make `tap` always scroll to the position and idle the main looper so the layout pass runs. It will then click the view holder for that adapter position. Idling the looper is more direct than re-looking up the view. For rows already visible, scrolling is a no-op, so existing callers like `tap(activity, list, 1)` keep working. If the holder is still null after idling, the test fails with an NPE, which is an acceptable failure signal. The concept test then reduces to asserting `tap(activity, list, 6).getDataString()`. With the `assertNull` import already unused, I remove it. The assertions about the expected URLs stay as they are.